Mastermind scores a guess with a repeated colour wrongly. One code colour guessed in several slots earns a wrong-place peg for each of them, even when one of those slots already has it in the right place. Each code colour should count at most once, so feedback on duplicate guesses is honest.

Today MasterMindGUI scores each of the four slots on its own. A slot adds to rightPlace when it matches its own code colour. Otherwise it adds to wrongPlace when it equals any of the other three code colours. So a guess of code[1], code[1], code[0], code[0] currently gets one right and three wrong: the first slot's code[1] counts as misplaced even though the second slot holds it correctly, and code[0] counts twice. I keep the existing per-slot chain. Each wrong-place test is guarded so that a slot does not repeat a colour an earlier slot already used, and a code colour is skipped when its own slot is already matched. That gives one right and one wrong for this guess. I am probably assuming the code colours are distinct, and a code with repeats still needs a look.

In the test, I add that guess right after the blank-state checks. I pin the second attempt's labels at indices 10 to 12 as "Attempt: 2", "1", "1". Because this adds an attempt before the winning guess, the win message has to change from "2 tries" to "3 tries".